Screens across the app import StatusBarUtils, Logger and ActivityStack from many different packages. That leaves several copies of the same helpers and no single place that owns them. Each screen, including this running activity, should use one canonical location for each helper, so that behaviour stays consistent and future moves are cheap.

This running activity takes StatusBarUtils from util, Logger from log and ActivityStack from stack. Other screens reach for the same names under util, utils, helper, statusbar, display, uikit, viewutil, app.recommend and others. Logger comes from log, logger or console, and ActivityStack from appstack, manager, tasks, runtime and more. Two files also pull DensityUtil from density. This probably grew from copies of the helpers being dropped into modules, and it means two screens can act differently depending on which copy they bind to. I'm settling on app.util7.StatusBarUtils next to the existing app.util7 helpers, logging.Logger, and com.fenvatia.haoqing.ui.ActivityStack next to the ui base classes. DensityUtil moves to display.DensityUtil where it comes up.

The fix is import-only. Call sites stay as they are, so the canonical classes must expose the same method names and signatures the screens already use, and that still needs checking for each one. Both Java and Kotlin files are affected. Once every screen compiles against the new locations, the old duplicate classes can probably be deleted. A build of all modules is the real test: no old package should still resolve.